When the wired smart-link flow in CLXSmartLinkWr starts with an empty checkId, nothing is sent and the caller's callback never fires, so the caller waits forever. It should get a 4116 error reply, as the other smart-link flows already do, so it can stop and report the problem.

Right now `start` returns a 4100 response when `mBinder` is null. Otherwise it calls `bindWiredCameraInfo` only when `checkId` is non-empty. If `checkId` is empty the method simply falls through. The callback is never invoked, and the existing comment says so. The other flows reply with 4116 in that situation, so a caller written against them gets no result from this one.

The fix is an else branch that builds a `CLXSmartLinkResponse` with code 4116 and a short message, "checkId is empty". It passes that to the callback after the same null check the 4100 path uses. I keep the binder check first, so a null binder still reports 4100 even when `checkId` is also empty. I also update the comment to describe the new behaviour.

A test should cover three cases. A non-null binder with an empty or null `checkId` gets exactly one callback with 4116 and no call to `bindWiredCameraInfo`. A null callback does not crash. A null binder still yields 4100.